The settings screen code types its no-argument callbacks as R3.a and triggers them through an unclear method b(). That differs from the rest of the code, which already works with plain Kotlin zero-argument functions and invoke(). AppScreenContent and its neighbours should accept and call standard Kotlin functions. Callers can then pass lambdas directly, and the callback contract is clear at a glance.

AppScreenContent stores header, onCategory, onSearch, onChannel and onSettings as R3.a. In its p(...) method it reads the current header by calling header.b(), casts the result to String, and falls back to "categories" when it is null. The type name and the method name say nothing about what they mean. Elsewhere in the project, for example the ChannelScreenLambda construction in ChannelScreens, code already casts to R3.Function0, so these callbacks are probably just zero-argument functions under an unclear name. I plan to switch the fields and the constructor parameters to kotlin.jvm.functions.Function0 and to call invoke() in place of b(). The null fallback to "categories" stays exactly as it is. I am not keeping R3.a with a wrapper. That would leave two parallel callback types in use, and every call site would still need an adapter.

Because AppScreenContent's constructor signature changes, everything that builds it or passes callbacks into it has to move in step. That covers AppScreenRouter's fields and constructor, ChannelSelectAction, ComposableContent's casts of its remembered actions, and ChannelScreens.selectChannel. The ScreenAction and SettingsAction calls to .b() become .invoke(), which probably means those classes need to expose invoke(). I still need to check the other constructors and call sites. A test should confirm two things: a null header still resolves to the "categories" destination, and a non-null header is used as given.